The code still performs its null-parameter checks through a local helper class, reflect.props.NonNullChecks, which spreads across many files and doesn't match the Kotlin runtime the rest of the project uses. The checks should behave as they do now, reporting the same parameter names, but come from the standard Kotlin runtime, so one consistent helper is used everywhere.

In this class, convertTime checks sourceUnit and targetUnit, and loadScaledBitmap checks path, all through NonNullChecks.checkParameterNotNull. Other classes call the same helper under a different name, checkNotNullParameter, and also use its concat for string building. Having two method names for one job on a local helper is the root of the mess. Kotlin's Intrinsics already provides checkNotNullParameter and stringPlus, and the lambdas in the catalog classes move to RxJava's Function anyway, so standardizing on Intrinsics is simpler than cleaning up the local helper.

Here, I swap the import and turn each checkParameterNotNull call into Intrinsics.checkNotNullParameter, keeping the name strings "sourceUnit", "targetUnit" and "path" exactly as they are. The path check sits inside loadScaledBitmap's try block, so whatever the catch does with the thrown exception probably still applies. Whether that behaves the same depends on whether the exception type Intrinsics throws matches the old one. That needs a look. Every other caller of NonNullChecks has to move as well before the helper can go. A test should pass null for each checked parameter and assert that the exception names that parameter.